The recipe list adapters for jobs, materials and designs call the row helper and the adapter through one-letter methods (`a`, `c`, `i`, `e`). Nobody can tell from them what a row does. They probably don't match the view-holder library's public API either, which blocks building and upgrading.

I want every row bind to use the library's own named calls for the same actions:

- setting field text
- registering child click targets
- showing or hiding views
- reading the row position
- refreshing the selected row

Rows must look and behave exactly as they do now, including validation highlighting and the edit watchers.

In `JobRecipeAdapter.convert`, each field is filled through `helper.a(id, text)` and clickable children are registered with `helper.c(id)`. The row's place in the list comes from `helper.i()`. That value feeds the position label, the suggested sort index and the "is this the last row" margin check. It is also the tag and watcher position on the four EditTexts and the comparison against `selectedPosition`. `setSelectedPosition` stores the index and calls `e(selectedPosition)` to redraw that row. The logic is sound, but the calls hide what they do. Reading them depends on knowing that `a` sets text and `c` adds a click listener.

So I'll replace each call with the library's named equivalent:

- `a` becomes `setText`.
- `c(id)` becomes `addOnClickListener`.
- `i()` becomes `layoutPosition`.
- `e` becomes `notifyItemChanged`.

I could hide the short names behind local extension functions instead, but that only adds another layer to decode. Calling the public API directly is clearer and survives library updates. I'll keep `layoutPosition` and not switch to `adapterPosition`. The watcher guard compares the tag against the position captured at bind time. Both values come from the same accessor in the same bind, so changing which kind of position is used is a separate decision and does not belong in a rename.

`c` is overloaded in the sibling adapters, so it needs care. With one argument it registers a click target. With `(id, Boolean)`, as in `DesignRecipeAdapter` and `MaterialInfoAdapter`, it toggles visibility, so there it must become `setGone`, not `addOnClickListener`. In this file every `c` call has one argument, so all of them become click registrations. One of them passes the raw integer 2131297744 rather than an `R.id` constant. It is unclear which view that is. I'll keep the literal as it is rather than guess a mapping, and note that it still needs a look.

Behaviour I must not disturb:

- A rate of zero or less still renders as empty.
- A `sortIndex` of zero or less still shows position plus one as a suggestion.
- The last row gets a zero bottom margin and the others get 8.
- Validation still checks job name, then rate, then days, and focuses only the first failing field.

The tag-versus-captured-position scheme in `JobTextWatcher` must keep reading the same value it is given. Since both the tag and the constructor argument switch to `layoutPosition` together, they stay consistent.

The same rename has to happen across the other recipe adapters. `MaterialRecipeAdapter` follows this file's pattern. `DesignRecipeAdapter` has the visibility overload, and there `setText` is already in use next to the old calls. `MaterialInfoAdapter` also needs its class comment corrected to name `ColorInfoAdapter` as the nested adapter. Other callers of these helpers probably exist elsewhere and still need checking.

A test should bind a small list and check the following:

- The position label and suggested index read 1, 2, 3.
- Empty or zero values render blank.
- Only the final card loses its bottom margin.
- Tapping `img_delete` reaches the child-click callback.

It should also call `setSelectedPosition` on a row with an empty job name and check that only that row is rebound and `edt_job` gets focus and its error. Finally, after recycling a view to another position, editing a field should update only the model at the new position.